When the downloaded comparison data can't be written to disk, the screen silently starts the whole download again. That can loop forever on a full or unwritable disk, leaving the progress dialog up. A failed write should end the attempt the same way a failed download does: tell the user, close the dialog, and let them try again cleanly.

Right now, in onResponse, when writeResponseBodyToDisk returns false the code calls downloadJson(url, name) again. Per the old comment, that restarts everything, including the stale-file cleanup. If the write keeps failing, for example because storage is full or the file can't be created, this never ends, and the user just sees a spinner. I'd rather treat a write failure like any other failed attempt: send the "读取信息失败..，请重新点击" toast and call dismissDialog(). That matches the failed-write handling being changed alongside in the 360 display screen. A bounded retry count is possible, but it adds state for little gain, since the user can simply click again.

The user's retry has to start clean. The handler's what==2 branch only closes the HUD today. I'll also reset infoIds there so the next click rebuilds the list from scratch instead of reusing half-built state. I'm assuming dismissDialog() posts what==2, which I still need to confirm. I'll update the Handler doc comment to match. A test should force a write failure and check four things: exactly one download happens, the toast shows, the dialog closes, and infoIds is empty afterwards.